The language-switch listener nested in SwitchLanguageWidget is to be renamed to OnLanguageChangeListener, following the usual Android On…Listener naming. Every component that holds or accepts this listener should use the new name, so callers compile against one consistent type.

SwitchLanguageDialogFragment keeps a public listener field typed as SwitchLanguageWidget.SwitchLanguageListener, and its static newInstance factory takes that type along with the index and SwitchEnum type. ToFragment, FromFragment, ToFragmentAdapter and FromFragmentAdapter hold the same type, and both adapters take it in their constructors. Once the nested interface in SwitchLanguageWidget is renamed to OnLanguageChangeListener, none of these compile until their references are updated.

This is a pure rename. The field and the factory parameter stay as they are, and only their declared type changes. I'm not adding a deprecated alias, because the dialog, fragments and adapters all move together. Any other implementers or callers in the project, such as whatever passes the listener into newInstance or implements it, still need a look. The doc comment says the listener lives only in a field and is lost on recreation. That behaviour stays as it is. There is no runtime change to test, so a successful compile of all users is the check.